The monthly dashboard fragment no longer builds. The adapters, response models, dialogs, date helpers and the tracking view contract it relies on have been renamed or reshaped. The weekly fragment and the day and week adapters have already moved to the new shapes; the month screen still uses the old ones. The month screen needs to compile and behave as it did before. That covers the calendar and shipment lists, the region and top-province sections, the region detail dialog, the COD detail sheet, the benefit amount and the loading dialog. Until it does, the dashboard module cannot ship.

Today NewDashBoardMonthFragment imports CalendarAdapter and ShipmentAdapter from an `adapter` package. It types its regions and top provinces with nested classes named DemographicRegionResult and ProvinceEntry. It overrides view callbacks named onRegionDemographicLoaded, onRegionDetailLoaded, showClubBenefit, onTopProvinceLoaded and onRegionClicked. It also reads the dialogs and the fragment through properties such as `dialog`, `bottomSheet` and `isViewDetached`. The surrounding code has moved on. The response models now expose a nested `Result`, and the region detail dialog uses createDialog, bind and getDialog. CodDetailDialog exposes `instance` and getBottomSheet(). The trend model names its field trendCODMonthly, and formatNumberSmart is an extension. The weekly fragment already overrides onItemClick plus showLoading, hideLoading and dismissDialog, so the contract now probably requires those three loading hooks too.

For the lists, DayDashBoardAdapter and WeekDashBoardAdapter in app.ui.schedule now carry listener interfaces named ShipmentAdapterListener (showShipmentDetail) and CalendarAdapterListener (showCalendarShipment). Those match the callbacks this fragment already implements. I'll import them under the aliases CalendarAdapter and ShipmentAdapter rather than rename every construction site. That keeps the body untouched where the adapters are built. The fragment's implements clause probably still names the old interfaces and needs a look so it points at the nested listener types.

The rest is renaming the callback overrides and nested model types to the contract's names. The logic stays as it is. The status-code checks, the clearing of regions and topProvinces before checking, the zero-total guard before opening the COD sheet, the "0" fallback for the benefit amount, and the handledRegionDetail flag set after loadRegionDetail all stay as they are. The new loading hooks just delegate: showLoading to showLoading3, and hideLoading and dismissDialog to hideLoading3. This mirrors how the week fragment routes them to its numbered helpers.

One behavioural edge is the region detail filter. The list it feeds to bind now holds non-null Result elements, so I add each matching detail only when it is non-null. Before, a null entry could slip in if the selected region's recipientRegion was itself null, because a null detail then compared equal. Now nulls are simply dropped. An all-null or unmatched result still means no dialog, which matches the comment. The week fragment handles the same case with filterNotNull.

Two things still need a look. First, endDate switches from DateUtils.currentDateCompact to getDateNow, both in setup and in the this-month reset. I should confirm getDateNow returns the same compact format that firstDayOfMonthCompact uses and the presenter expects, or the date range queries will break. Second, importing formatInteger from app.util.DimensionUtils alongside the existing app.util3 import may be ambiguous at call sites, and I should check which one resolves.

For testing, the first bar is that the module compiles. Beyond that, a test should check several things. Tapping a region with matching detail rows opens the dialog with only that region's rows. A detail response with no matches opens nothing. A day with total 0.0 opens no sheet. A 200 benefit response renders the formatted kEDollar value, and a non-200 response renders "0". Presenter calls to showLoading and hideLoading show and dismiss the same progress dialog.